In the POI keyword search, a search that finds no places and comes back with no suggestion cities is only logged. The callback is never told, so the UI gets no result and no failure and is left waiting. Any empty result should be reported as a search failure, so the screen can show its "no results" state.

In the search result handler, `toSearchResults(result.getPois())` builds the POI list and `getSearchSuggestionCitys()` supplies suggestion cities. When the POI list is null or empty, the code calls `mCallback.onSearchFail()` only if suggestion cities exist. Otherwise it logs "没结果" and does nothing more. That branch leaves the caller hanging. The presenter signals neither success nor failure, so whatever the view does on failure (probably hiding a loading indicator or showing an empty state) never runs.

The smallest fix is to also call `onSearchFail()` in the no-suggestions branch and keep both log messages so the two cases can still be told apart in logs. I could merge the branches, but the separate logging is still worth keeping. The comment above the branches needs updating to match. A test should check that an empty or null POI list with null or empty suggestion cities calls `onSearchFail` once and never calls `onSearchResult`.